The remove editor's callback class reads state and views through a layer of renamed aliases instead of the real names. The detected objects are called "objects", the text and wire masks are called "textResult" and "wireResult", and the edit pad selection is read through property-style names. The Super Erase switch goes by "manualToolView". Every alias needs a second lookup, and searches for the real members miss these call sites. The callbacks should use the real members and the real premium launcher function directly, so the alias layer can go. Behaviour must stay exactly the same.

EditorCallback2 reaches into RemoveObjectActivity in several places. Each read goes through a helper in the editor's extension file. For the Auto AI objects tab, it reads uiState.value.objects and shows the loading indicator while that list is null or empty. For the text and wire tabs, it starts a scan only while textResult or wireResult is null, and sends NetworkError when there is no connection. For removal, it reads editPad.selectedIds and editPad.selectedObjectTypes. The Super Erase checkbox goes through binding.manualToolView. Every one of these helpers is a one-line getter that forwards to a real member: detectedObjects, textMask, wireMask, getSelectedIds(), getSelectedObjectTypes() and superEraseSwitchView.

That indirection is the whole problem. The names describe the same things twice, and a reader has to jump to the extension file to learn that "objects" means detectedObjects. Anyone searching for textMask or superEraseSwitchView misses these call sites. The premium fallback in the last branch calls ScreenLauncher.premiumPlanIntent. The function I want to call there is premiumIntent, with the same arguments: the activity, "select_tier_popup" and PremiumEntryMode.NORMAL.

I could keep the aliases and only document them better, but that leaves two names for each thing. Since each getter only delegates, replacing the call with its target cannot change behaviour, and that holds as long as I substitute exactly what each getter returns. I keep autoAiView, adsManager, rewardedAdLoader and scanObjects. Only the pure renames go.

A few details need care.

- The objects alias was typed List<*>?, so I need to check that detectedObjects is still a nullable collection. If it is, isNullOrEmpty() keeps driving setLoadingVisibility as before.
- textMask and wireMask are nullable Strings behind the aliases, so the "== null" checks read the same.
- Both removal paths read the selection the same way. The TEXT and WIRE flags still come from autoAiView.currentTab at removal time, which the existing comment points out.
- The comments in the text and wire branches name textResult and wireResult, so I rename those words too; otherwise the comments point at names that no longer exist.
- In the Super Erase branch, the checkbox must still be set before SuperEraseUnlockDialog is shown.

Other files also lean on the alias layer and must move at the same time, or the build breaks once the aliases are deleted.

- EditorAction uses saveImage, isLimitReached, copy(isPopupVisible), shouldShowAds, show, load and fallbackAd. These become onSaveClicked, isCounterExceeded, copy(shouldShowSuggestionMessage), isAdsEnabled, showAd, loadAd and getFirstAdHolder().showAd.
- EditorAction's usage-limit call becomes ScreenLauncher.showDailyLimitSheet.
- EditorAction's download fragment wiring becomes onSelected and onQualitySelected.
- MaskSelectionHandler switches from padView to editPad and calls setMasksSelected. It passes the brush size as a float and reaches the drawing view through binding.vIxveLio.

After the extension file is trimmed, I still need to search for any remaining use of the removed names.

Tests should pin down the behaviour the callbacks already have:

- The objects tab shows the loading view exactly when detectedObjects is null or empty.
- The text and wire tabs start a scan only when their mask is null, and send NetworkError when offline.
- An existing mask skips both the scan and the network check.
- removeObjects gets the pad's selected ids and types, with the text and wire flags taken from the current tab.
- The premium branch launches the premium intent with "select_tier_popup" and NORMAL.
- Super Erase sets the switch state and opens the unlock dialog only when checked.

Beyond these, a clean compile with the aliases deleted shows that nothing still refers to them.